The dialog binding classes (smart-apply, sort tip, tone tip, termination, image-error tip, and others) do not compile. They import a component type and nullability annotations from packages that do not resolve, where the AndroidX data binding and annotation packages are expected. Several also use a text adapter from an unresolvable package. Separately, the buttons in these dialogs should ignore rapid repeated taps, so a double tap cannot fire apply, confirm or cancel twice. The bindings should build against AndroidX and wire every click through the app's debounced click adapter.

Right now DialogSmartApplyBindingImpl and its siblings take a BindingComponent from a bare "binding" package. They use NonNull and Nullable from a bare "annotation" package, and a couple call TextAdapter.setText from "text" or "textbinding". None of these are the AndroidX types that the ViewDataBinding base class and mapBindings expect. The fix is to import androidx.databinding.DataBindingComponent and androidx.annotation, and to use DataBindingComponent in both constructors. Where a text adapter is used, it becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. The slot counts, binding indices and super-call argument order stay as they are.

For clicks, executeBindings currently calls BindingAdapters.setOnClickListener under the dirty masks: 0x5 and 0x6 here, 0x3 in the sort tip, 6 in the image-error tip. I will switch each call to BindingAdapters.setOnClickDebounced and keep the masks and targets unchanged. Smart-apply still attaches cancel to titleText and apply to applyText. Probably setOnClickDebounced already exists in app.binding.BindingAdapters; that needs a check. The layout XML attributes that feed these bindings may also need updating so regenerated code matches. A null listener must still pass through unchanged, because the comments rely on that.

Other binding impls outside these files probably carry the same imports and need the same edit. A test should inflate each dialog binding, set listeners, and check the following: two quick taps fire only once, a later tap fires again, clearing the listener to null leaves the view unclickable, and bound text still shows.